The chat test that sends a picture and a voice note in the "Accounting Basics Jams" room grants camera and storage permissions but not microphone access. The voice-note half therefore cannot run as intended. The test should exercise both attachments end to end.

Right now aPictureAndAVoiceNoteAreSent logs in, then grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf on the Robolectric application. Only then does it open room 501 and count the jams_messages on the TestServer. Recording a voice note needs RECORD_AUDIO. Without it, the app probably asks for permission or refuses to record. The voice note then never reaches the server, so the message count the test compares against does not move as expected.

The simplest fix is to add Manifest.permission.RECORD_AUDIO to the same grantPermissions call. I prefer that to granting it in a separate call or inside the recording step. All the permissions the test needs stay in one place, and all are in effect before the activity opens. Nothing else in the test should need to change. The existing assertions on jams_messages already check that both the picture and the voice note arrive.